FConfig exposes the WeChat AppID and the mini-program original id twice each: a constant plus a getter, and a lower-case constant plus a capitalised copy. Callers mix the forms. Each value should have a single way to read it, so the config stays unambiguous and easier to maintain.

In PurchaseFlow, the WeChat pay branch builds the API with WXAPIFactory.createWXAPI and registers it by calling FConfig.getWXShareID(). That getter only returns the WXShareID constant. StoreManagerFragment already passes FConfig.WXShareID directly when it creates its API. For the mini-program id, it sets req.userName from XcxSourceID, which is an alias of xcxSourceID. So the same values are reached through different names, and nothing gains from the extra indirection.

I'm keeping the const vals WXShareID and xcxSourceID. They are the real sources, and reading a const directly is the simplest Kotlin form. I'll drop getWXShareID and the XcxSourceID alias. Both calls in PurchaseFlow, createWXAPI and registerApp, switch to FConfig.WXShareID, and StoreManagerFragment switches to xcxSourceID. The values don't change, so behaviour should be identical. Before deleting the getter and the alias, I'll search the whole project for any other uses of getWXShareID or XcxSourceID. A successful build is probably the main check. Beyond that, a test could confirm that the pay request still registers with the expected AppID.